The tests log in through several private helpers: RevenueBase.login, News.login and Flow.login. Each drives the login screen in its own slightly different way. I want one shared way to log a test user in with a phone and password, so the suites behave the same and login changes need fixing only once.

Today RevenueBase.login(phone) builds LoginActivity with Robolectric and types the phone and the fixed PASSWORD into the form. It taps LoginSubmit, waits until the "token" preference holds a new, non-empty value, then drains the started activities, because the tests open MainActivity themselves. News.login and Flow.login probably repeat much the same steps, and MyFavouritesTest relies on News.login returning the token. I'll move one login(phone, password) into Screens. It should keep the waiting and draining behaviour and return the token, so MyFavouritesTest can still use the result. Then RevenueBase drops its copy along with the EditText and LoginActivity imports.

Passing the password explicitly keeps the helper independent of RevenueBase.PASSWORD, so the callers in these tests supply PASSWORD or "abc123" themselves. CheckInTest logs in twice as the same user. The second wait only succeeds if the token actually changes, which the helper still needs to handle. Flow.awaitToast moves to Screens too, and Flow and News still need a look to remove what no test calls anymore. The tests should keep passing unchanged once they call the shared helper.